The code that records a completed sale inside the transaction no longer builds. Its named arguments use parameter names that the DAO methods, entity constructors and signing helpers around it no longer declare. This blocks checkout for the whole app. I want every call in that path to match the current parameter names while storing the same values.

There is also a consistency problem. The chained transaction hash and the MRA fiscal signature should both be computed from the same cart total that increments the shift and terminal balances, not from the receipt's stored amount field.

Right now the suspend block in RecordTransactionSuspend calls a set of helpers with named arguments whose names no longer match their declarations. These include incrementTerminalExpectedBalance, updateLiveShiftNotification, deriveStableOfflineKey, generateMraFiscalSignature, updateCustomerLoyaltyMetrics, the receipt copy(...), and the ReceiptCustomerLinkEntity, PromoEntryEntity, SaleEntity and MraInvoiceLogEntity constructors. Named arguments are checked against the parameter names at compile time. Each stale name is therefore a compile error, even where the value passed is already correct.

I'm renaming the arguments and not adding overloads or going back to the old names. The surrounding code is moving to camelCase throughout, and SalesRepository already uses that style. Putting snake_case back on the entities would only split the naming again. I'm also keeping the named form rather than switching to positional arguments. These entities have many adjacent fields of the same type (orgId, branchId, receiptLocalId, customerId), and positional calls would let a swap compile silently.

Most of this is a one-to-one rename: organization_id becomes orgId, receipt_local_id becomes receiptLocalId or saleId, amount becomes saleAmount, and so on. A few mappings need care because the new name says something different about the value. On SaleEntity, cost_price becomes originalPrice and still receives item.product.sellPrice. receipt_number becomes transactionRef, and unique_ref becomes offlineRef. On the receipt copy, shiftId becomes localShiftId, and deviceUniqueId becomes usedSyncKey while still receiving identity.device_unique_id. It is unclear whether usedSyncKey is really meant to hold the device id, so I keep the value as it is and flag that for a look. PromoEntryEntity takes saleId = insertedReceiptId.toInt() and entriesEarned = calculatedEntries. MraInvoiceLogEntity takes the receipt number as mraInvoiceNumber and the signature as fiscalSignature.

The one behavioural change is in the hash and the fiscal signature. Both currently use SecurityManager.revealValue(receipt.amount). totalSaleAmount, the sum of totalLinePrice over the cart, is what already goes to incrementShiftExpectedCash and incrementTerminalExpectedBalance. I'm feeding totalSaleAmount into txDataString and into totalAmount on generateMraFiscalSignature so that the hash, the signature and the shift and terminal balances all come from the same total. The edge case is a receipt whose stored amount differs from the cart sum. After this change the hash reflects the cart sum. Any verification that recomputes the hash from the stored receipt amount probably needs to be checked against this. The "%.2f" formatting and the other pieces of the hash string are unchanged.

Other places must follow. Every other caller of these DAO methods, entities and SecurityManager functions with the old names needs the same rename, and SalesRepository's liveShift now wraps the shift in a Ref.ObjectRef whose element this block reads and writes. The constructor argument to SystemRepository is also being renamed elsewhere. A compile of the whole module is the real check, because any missed name fails there.

Tests should cover two things. First, that a recorded sale persists the expected values in each renamed field: the receipt's userId, offlineRef, localShiftId, sessionId, iv and mraSig; each SaleEntity's receiptLocalId, sellerId, qtySold, totalPrice, originalPrice and offlineRef; the customer link and loyalty update; a promo entry when the rule passes; and the MRA log row keyed to the inserted receipt id. Second, that txHash equals the hash of previousHash, itemsSignature, the two-decimal cart total, createdAt and device_unique_id. A case where the receipt's own amount differs from the cart sum would confirm the cart total is the one used.